After a downloaded zip is unpacked, the zip file stays open. On some systems an open file cannot be deleted, so the archive may be left behind, and the handle leaks either way. The zip should be closed whenever unpacking ends, and deleted after a successful unpack.

Unziper.doInBackground opens a ZipFile inside a plain try and never closes it. On success it goes straight on to file.delete() when deleteAfterUnzip is set. Where the platform refuses to delete an open file, the zip stays in Downloads. The handle also leaks on every run, including failed ones. I'll switch to try-with-resources so every exit path closes the zip. I'll also call zipfile.close() explicitly before the delete, because the resource would otherwise close only after the delete has run. Calling close() twice on a ZipFile should be harmless. The existing rule stays: an exception skips deletion and goes to onError.

SyncTest already checks that no .zip is left in Downloads. Robolectric's filesystem probably deletes open files anyway, so that check cannot see the leak. I'll also walk /proc/self/fd, read each symlink target, and fail if any still names a .zip. I'll filter with File::exists so descriptors that vanish during listing are skipped.